When a user opens a task comment and picks an attachment from the cloud disk right after signing in, the disk may not be ready yet. Its namespace for the current organisation is unknown until the contacts have synced. After the first successful contacts sync, the disk should open its top directory straight away for the current organisation.

In the contacts sync callback, ContactManager currently marks the event as successful, loads the user's organisations into it, posts it on the EventBus, and then delivers to the callback. It records nothing about having synced. It also does not tell the cloud disk that the organisations are now known. So any namespace the disk fetched earlier, before the organisations were loaded, may belong to no organisation or the wrong one. A picker opened from a task comment then has no top directory to show.

Right after posting the event, I store PreferenceKeys.firstAsyncSuccess as true in AppPrefs. Then I ask getCloudDiskManager() for the namespace again, passing a null callback because nothing here waits on the result. Doing this here, once the organisations are known, keeps the trigger in one place instead of having each disk screen re-fetch. It probably needs a check that getNamespace tolerates a null callback and keeps the result for the current organisation. The test should open the main screen, press the disk button in CommentActivity, and assert that SelectFileForIMActivity starts with the expected top directory id.